The activity screen has three faults. Typing an overlong heart rate such as 99999999999, or a weight that is only a decimal point, crashes the app instead of ignoring the entry the way other out-of-range values are ignored. In the year view of the steps, climb and energy charts, the last week of December falls past the end of the axis and cannot be seen. The daily MET-minute average for an interval is also computed against the wrong day count. All three charts and both inputs should behave correctly.

The heart-rate and weight dialogs check only that the text is not empty. After that they call Integer.valueOf and Double.valueOf directly. The numeric input types still accept strings that these calls reject. A run of digits too long for an int throws NumberFormatException, and so does a lone ".", so the dialog's click handler crashes. The existing rule is already clear from the comments: heart rate is stored only within 20 to 250 inclusive, weight only within 10 to 600. Anything else closes the dialog with no change.

The smallest fix that keeps that rule is to catch NumberFormatException around each parse and fall back to 0. Zero is below both lower bounds, so the existing range check rejects it and nothing is stored. I could add separate length or pattern checks before the parse, but they would copy the parser's own rules and could still miss a case. Routing every bad parse into the out-of-range path means there is one place that decides what gets stored. The test should enter "99999999999" for heart rate and "." for weight next to the current cases, then confirm that the vital-sign count does not change.

The year charts place week bars with a hard-coded 0.2395 spacing starting at x = 1. That is done in three places: the steps bars, the altitude floorValues and the weekly energy entries. With that spacing, the last week of the year lands well past 13. The twelve months probably span 1 to 13 on the axis, so the December bars fall off the chart. A spacing of 12/52 puts the final week at exactly 13. I will write it as 12f / 52 so the reason for the value is visible. The altitude bar width of 0.17244 stays under the new spacing of about 0.2308, so the gaps between bars remain, and its comment should cite the new spacing. The other two bar widths probably need a check against the new spacing as well.

For the year charts, the test should put data on 31 December of the previous year, switch each of the three charts to year view, and step back one year. It should then assert that the last entry is non-zero and that its x is no greater than the x-axis maximum. That fixes the real requirement, that the last week is visible, rather than a particular constant.

The MET averaging in the two energy paths divides the total metMinutes by a day count. That count is the span between the first and last measurement timestamps in days, plus hourStep. The added term should be one day, because a span from first to last sample leaves out the last day itself. hourStep is a different unit, probably meant for chart spacing, so adding it skews the "MET minutes per day" figure. Adding 1f gives an inclusive count of days. A month-view test should check the energy interval text, for example "50 MET minutes per day" for the seeded data, next to the existing year assertion.

Both energy branches share the same dayCount expression, so I need to change both. I also need to look for any other place that uses 0.2395 for weekly bars, so that no year chart is left behind.